The seller detail screens still call the shared helpers by their old names, CommonUtil and LogUtil. The project is moving to CommonUtils and Logger, and the seller home active row holder has to follow, or the old names have to stay around alongside the new ones. The row should look and behave exactly as it does now. That covers the "see more" text, the icon, the name and the description, the direct jump for a single type 2 active with a URL, and the chooser dialog for several actives. Only the helper references should move.

Today SellerDetailHomeActiveHolder imports unnamed.CommonUtil and unnamed.LogUtil. It calls CommonUtil.isEmpty in bindData, onViewClicked, sortActivesByType and showActiveChooseDialog, and it calls LogUtil.e once, when activeChooseDialog.show() throws. Nothing in the holder's own logic is wrong. The need is that the helpers it depends on are being referred to as CommonUtils and Logger across the codebase, so this class has to switch its imports and call sites to match.

There are two kinds of isEmpty call here, and both must keep working. Some take a list: sellerDetail.sellerActiveList, activeList, and the list parameters in the sort and the dialog method. Others take a string: active.activeUrl, active.typeName and active.desc. So CommonUtils probably needs the same overloads for collections and strings, and they should treat null the same way CommonUtil did. The guard in onViewClicked depends on a null activeList counting as empty, because a click can arrive before any bind has set the field. The sort and the dialog rely on the same check in front of their size checks. I still need to look at CommonUtils and confirm it keeps those null semantics rather than assume it.

For logging, the one call passes a tag and e.toString() to an e method. Logger should offer e with the same two-string shape. If it does, the catch block around show() stays a plain swap of the class name.

I could leave CommonUtil and LogUtil in place as thin aliases that delegate to the new classes and not touch this file at all. I don't want to, because the sibling holder SellerDetailHeadActiveHolder, SellerSiteDetailActivity and WeddingPlaceActivity are all moving to CommonUtils and Logger directly. Keeping a second name for the same helpers would let new code drift back to the old one. A straight rename of the references keeps every caller consistent, and the compiler catches anything I miss. Because the change is mechanical, I keep the conditions exactly as they are. The single-active branch stays tied to size() == 1 with type == 2 and a non-empty activeUrl. The sort still returns early under two elements, and the dialog still returns early under two elements. I'm not reworking anything else in this pass.

Other places need the same treatment. Every other user of CommonUtil and LogUtil has to move in the same step, or the build breaks once the old classes go away. The other files also pick up further renames, such as StatusBarUtil to StatusBarHelper and RoundCornerTransform to CornerTransform. Nothing in this holder uses those, so its imports only change for the two helpers. After the sweep I should search for any remaining references to the old names, including in non-Java resources or build configuration if any exist.

Testing mostly comes down to pinning behavior that shouldn't move. Binding a SellerDetail with one type 2 active that has a URL should leave seeMoreActive with empty text. A single active of any other kind should hide it. With two or more actives, platform ones should sort first. Clicking should open PlatformActiveActivity in the single-URL case and the chooser when there are two or more actives. Clicking before any bind should do nothing. It would also help to check CommonUtils.isEmpty directly on null and empty lists and strings, since every guard in this class rests on it.